The daily summary for the Samsung source returns one day too many: it emits an entry for the day after the requested range. Callers should get exactly one entry per day in the range, matching the other getters, so that no phantom day gets uploaded.

In `Daily`, the loop walks `startInstant..endInstant` in steps of 86400, so both ends are inclusive. A start of 0 and an `endInstant` of 172800 produce three days: 0, 86400 and 172800. The Body getter builds its `endInstant` as endTime's day plus 86400, meant as an exclusive bound, and this getter is probably fed the same way. With an inclusive loop, each call then yields an extra trailing day whose window lies after the request. I'll switch to `until` so `endInstant` is excluded and the same input gives two entries, 0 and 86400. I'll also update the comment. Bumping the caller's end back by a day instead would leave this loop's contract out of step with Body, which gets the same exclusive-end fix.

The per-day offset arithmetic on `adjustedStartOfDay` and `adjustedEndOfDay` stays as it is. If `endInstant` equals `startInstant`, the loop now produces no entries. That is worth checking wherever the start and end could land on the same boundary. A test should pin down the entry count for a multi-day range and for a single-day range, and check that the last entry starts one day before `endInstant`.